Several adapters and activities still cast the results of view lookups explicitly, for example `(TextView) holder.getView(...)` and `(ViewGroup) findViewById(...)`. These casts are redundant because the lookups already return the needed type. They add noise and draw lint warnings, so they should be cleaned up across the codebase without changing behaviour.

In DynamicAdapter, the title text is set by passing `(TextView) holder.getView(R.id.tv_title)` into `ViewUtil.setTextNoContentGone`. The cast is probably redundant because `getView` is generic and infers its return type from the call site. The same pattern shows up in ShoppingChildAdapter's `helper.getView(R.id.tv_conversion)`. It also appears in PrivilegeActivity, where `findViewById` is cast to ViewGroup for the PrivilegeViewHolder constructor. That cast only existed because `findViewById` used to return View. Once the cast goes there, the `android.view.ViewGroup` import becomes unused and has to be removed too.

I drop the casts rather than keep them for documentation, because inference already supplies TextView or ViewGroup from the parameter or variable type. Nothing changes at runtime: a wrong ID still fails at the same point with a ClassCastException. This holds only if `ViewUtil.setTextNoContentGone` takes a TextView and has no overloads that would make the call ambiguous without the cast, so I still need to check that. There is nothing to test beyond a compile check and confirming the title still hides when the content is empty.